The reorder animation code in ReorderAnimator does not compile cleanly against the Compose animation API. It uses a FloatAnimatable type, reads the animatable's value through a valueState property, and takes its spring from an AnimationSpecs holder. None of these match what the project provides. The shared spring lives on AnimatedListUtils and is now typed for floats. Dragged list items should keep springing back or settling into their swap slot exactly as they do today. The only goal is for the file to build against the real APIs.

Right now offsetAnimatables is declared as a SnapshotStateList of FloatAnimatable and is filled with Animatable(0.0f) for each of the count items. When a drag settles, the code reads displacementAnimatable.valueState.value, casts it to Number, and adds the slot offset from itemBounds to get the item's current start. It then calls animateTo with AnimationSpecs.floatSpring. That call goes either back to 0.0f when swapTargetIndex is null, or to the computed newOffset, and in the second case onMove is called once animateTo returns. The problem is that FloatAnimatable, valueState and AnimationSpecs do not line up with the Compose API or with the shared spring this project exposes.

I am switching the element type to the real generic, Animatable<Float, AnimationVector1D>. That needs the AnimationVector1D import, and it keeps Animatable(0.0f) as the element constructor. I am not inventing a typealias, because the rest of the code only calls the standard members anyway. For the position read I use the public value property of Animatable rather than going through a state holder. I keep the Number cast so the arithmetic stays the same. The spring reference moves to AnimatedListUtils.floatSpring. It is now declared SpringSpec<Float>, and that typing is what lets animateTo on a Float animatable accept it without an unchecked mismatch.

The behaviour has to stay the same. An item sitting exactly on its slot still finds no target and springs back to zero. onMove still fires only after animateTo completes, and isAnimating is cleared on both branches. A test should drag an item past an overlapping neighbour and check that it settles at the aligned offset before onMove reports the pair of indices. It should also check that a release inside the item's own slot animates back to 0.0f without calling onMove.